The bean class that holds a level's data (a parsed quiz question, or a topic's number and name in the topic lists) has a misspelled name that suggests it is only about single answers. The play fragments and the list adapter all use it. The class should get a correctly spelled, general name, used the same way everywhere, so the shared type reads clearly.

In this fragment, `questions` is an `ArrayList<SingleAnswareLevelInfo>`. The response handler turns each `JSONObject` in `response` into one of these with Gson. The same type also appears in the advanced and intermediate fragments and as the static `data` list in `AllListAdaptor`. The host activity is going to build topic lists from `(number, name)` entries of this type as well. So the name does more harm than a typo: it describes only part of what the class holds. I am renaming the class itself rather than adding a subclass or a wrapper under the new name. Java has no type alias, and a shim would leave two names for the same data. Every reference has to move together: the import, the `questions` field, the `fromJson` target here, and the matching spots in the sibling fragments and the adapter. The bean's own file and its constructor probably need a look as well.

Gson maps JSON keys onto field names, not the class name. So as long as the fields stay the same, parsing each question should behave as before. The one exception would be something that serializes or looks up the class by its name, which is worth a quick search. A test should confirm that the project compiles with no trace of the old name. It should also confirm that a played round still shows the parsed questions, including the right answers the quiz-round test helper reads.